This class is out of step with the rest of the codebase and will not type-check cleanly. It still calls a handful of one-off helpers (the keyboard "done" action, the error-bills empty state, the footer spacer-and-close call, a stray offset marker read) instead of the shared ones the other screens use. Several composable lambdas are handed to Compose APIs without the function type those APIs expect. I want the file brought in line so it compiles against the same helpers and Compose signatures as its siblings, with no change to what the customer section shows or how it behaves.

Right now the class imports and uses a few helpers that don't match the rest of the project: `OffsetDefaults`, `SpacerGroups`, `KeyboardControllerAction`, and `EmptyView`. Other screens being aligned in the same pass have moved from ad hoc types to the real Compose ones, such as `TextStyle`, `LayoutDirection` and `PagerState`, and to shared helpers. So this file is probably the odd one out and needs the same treatment. I'll check each reference against what the project actually provides and not assume.

The simplest piece is in the float-packing helper. After building `packed` from the two float bit patterns, it reads `OffsetDefaults.marker` into a local `marker` that is never used. The returned value depends only on `packed`, so dropping that line and its import changes nothing. The comment about sign bits and the 0x3F80000040000000 example stays accurate.

For the keyboard action, the remembered `doneRemembered` is built with `new KeyboardControllerAction(keyboardController, 1)` and cast to `Function1` for `onDone`. I'll switch it to `KeyboardActionsHandler` from `app.confirm` with the same two arguments. The remember logic stays as it is: it still recreates the action when `keyboardChanged` or the slot is empty. I need to confirm that `KeyboardActionsHandler` implements `Function1` and that the integer 1 selects the same "hide keyboard" behaviour. Otherwise the cast succeeds but Done does something else.

The error-bills empty state currently calls `EmptyView.show` with a long positional argument list ending in `composer, 199728, 0, 1988`. I'll point it at `CommonUtils.showErrorState` with exactly the same arguments. The argument order and the changed/default masks have to line up with that helper's signature, or the test tag and padding modifier end up in the wrong slot. The same goes for the footer: `SpacerGroups.spaceAndEnd(verticalPadding, composer, 0, false, true)` becomes `StringBuilderHelper.spacerAndEndGroups` with the same arguments. It must still close the same groups in the same order, because the surrounding `ComposeHelpers.endGroups` calls and the two `endReplaceableGroup` calls depend on that balance. A mismatch would only show up at runtime as a composer group imbalance.

The rest is about types. The `composableLambda(...)` result passed as the scaffold content gets an explicit `(Function3)` cast, and `labelContent` passed to `TextFieldKt.TextField` gets a `(Function2)` cast. This matches how sibling files now cast composable lambdas for `setContent` and `CompositionLocalProvider`. `sortMixedStrings` should declare `List` as its return type instead of `ArrayList`. That loosens the contract, so I need to look for any caller that relies on `ArrayList`-specific methods or assigns the result to an `ArrayList` variable. The method body still builds the letters-first, then-numeric, then-rest ordering, so callers see the same order.

I could have kept the old helpers and bridged them with adapters. But that would keep two parallel implementations of the same behaviour, and the other files are clearly converging on the shared ones. A good test renders the customer section in the error-bills state and checks that the node tagged "emptyViewErrorBills" appears with the expected string. It should also press Done on the name field and check that the keyboard controller is asked to hide. A plain unit test on `sortMixedStrings` with mixed-case letters-only entries, numeric entries and other strings should confirm the ordering and that the result is still a usable `List`.